The `UnitStats` field that holds an item's cost in coins is called `rank`. That name is misleading: every use pays, formats or compares it as a price. The field should be renamed so code and tests that handle purchases read clearly and don't suggest a ranking or level.

Today `UnitStats.rank` is what `ResourceCache.renderer.pay(...)` charges in `Actor` and `RoomScreen`. It is also what `formatPrice` shows in the purchase prompts and what `ItemPanel` displays, including the signed difference it computes for the mutually exclusive item types 70, 71 and 72. In `RoomTest`, the decor purchase check asserts that the hamster's `rank` exceeds the coin balance and that the "missing" message contains `rank - coins`. Every reader has to translate "rank" into "price" in their head. A pure rename to `price` is the smallest fix. Keeping `rank` and adding an accessor would leave two names for one value.

Behaviour must not change. The `short` type, the sign handling in `ItemPanel` (negative values show as "+") and the `count == 0 && price > 0` check in `RoomScreen` all keep their meaning. Every reference across the project has to move at once, probably including where `UnitStats` loads the value, so the build catches any I miss. The test still pins down that an unaffordable item leaves `room.items.size` and the balance untouched. It should also still check that the shortfall `price - coins` appears in the intro text.